Nothing currently checks that deleting a price rule takes effect in order entry. If a rule such as a 10% discount on bagels is removed while the till is open, products added afterwards must go back to their normal price. A stale rule left in the in-memory price rules would quietly undercharge customers. I want a catalogue test that pins this behaviour down so a regression is caught.

The catalogue tests already drive order entry through the product grid with `clickCell`, `waitForLines` and `waitUntil`, and they check line prices on `current()`. `PriceruleRepository.getExisting()` exposes `upsert`, `deleteById` and a `rulesCache`. That gives me what I need without touching production code. I upsert a percentage rule of 10 on product id "2" and wait for `rulesCache` to be non-empty. Then I launch, open drinks and tap Bagel. The line should show 2.7; I compare with a 0.001 tolerance because 3.0 × 0.9 is floating-point arithmetic. Next I call `deleteById(1)` on the IO side and wait until `rulesCache` is empty before tapping again. Without that wait, the test would race the cache update and fail for the wrong reason.

The subtle part is what happens on the second tap. The second bagel merges into the same line, so I expect a single line with quantity 2.0, not two lines. I assert that this line's item price is now exactly 3.0. That means the merged line is priced from the current rules and does not keep the discounted 2.7 from the first add. If the app instead left that line at 2.7, this assertion would catch it. If this test fails, the fix probably belongs in how the rules cache reacts to a delete or in how prices are worked out when a line is re-added. That still needs a look, but the test itself should stay as written.